When a Qbox side-menu item is bound a second time with different data, for example after a refresh or on recycling, the side grid keeps showing the cells from the first bind. Each bind should show its own list's entries, including the empty padding cells.

Today the holder builds a SideGridAdapter only on the first non-empty bind, passing it dataList. On later binds it calls notifyDataSetChanged on that adapter and requestLayout on itemView. The adapter keeps a reference to the list it was built with, and dataList is probably a fresh list on each bind. So that notification redraws the old contents, and the new rows, plus the blank SecondDepthData entries used for padding, are never seen. The first bind works, which is why this shows up only on rebinding.

Swapping the adapter's backing list would need a setter on SideGridAdapter, which it may not have. Instead, on every later non-empty bind I build a new SideGridAdapter for the current list and assign it to mGridView. Then I call mGridView.notifyDataSetChanged. I need to confirm that this clears the grid's existing cells so its next measure rebuilds them from the new adapter, since that is what replaces the old requestLayout. A test should bind two different lists in turn and check that the grid's cells match the second list, padding included.